The video charging screen is meant to close when the "com.hello.action" broadcast arrives, which is sent when power is gone. Right now it only closes if the activity itself was launched with that action. A real broadcast never makes it close, so the screen stays up after unplugging. The screen should clear the level text and finish whenever that broadcast is received, at any battery level.

BatteryLevelListener is a (Int) -> Unit that writes the level into tvBatterySize. At 100% with the alarm on and isInitialized not yet set, it either rings or clears the text and finishes. At any other level it may finish. In both branches the test is activity.intent.action == "com.hello.action". That is the action of the intent that started the activity, not of the broadcast that just came in. A running screen therefore cannot react to the power-gone broadcast. Also, a screen launched with that action closes on the first battery update, whatever the update says.

The listener has to learn which broadcast triggered it. The receiver that calls it now hands over the broadcast's intent.action along with the level. So I change the listener's type to (Int, String?) -> Unit and compare that parameter instead of activity.intent. I could use setIntent or a separate receiver, but the action already travels with each broadcast, and the GIF screen's callback uses the same two-argument shape. Any other callers registering this listener need a look, because the type change breaks them. The action can be null, and null must fall through to the normal path. A test should check three things: the broadcast finishes the screen at 100% and below, a normal battery update at 100% still rings once, and a screen launched with the action no longer closes by itself.